The VK login helper has several misleading or misspelled names that slow anyone reading it. The login-throttle field is called currentTimeMillis, though it holds the time of the last accepted login and shares its name with the system clock call used right beside it. A local is spelled currentMils. Parameters are spelled parms and reponse, and the token-expiry callback takes a bare arg0. Please give these clear, correctly spelled names so the throttle logic reads correctly, with no change in behaviour. The same cleanup is happening in the Kakao helper.

Today the HANDLER_VK_USER_LOGIN case reads System.currentTimeMillis() into a local named currentMils. It compares that with a private long field named currentTimeMillis, and when the gap is over 3000L it stores the local into the field and calls loginOwner. So the field is really the time of the last accepted login. Its name echoes the system method it sits next to, which makes the comparison look like the clock is being subtracted from itself. The comment already explains that the field starts at 0 and only the plain login case is throttled. I want the names to say the same thing. I'll call the field lastLoginMillis and the local currentMillis, and keep the strict greater-than and the 3000L threshold exactly as they are.

The rest is spelling and readability. getFriend and getMyInfo take a JSONObject named parms, which becomes params. The private methods returnFriendDataToGame and returnMyInfoDataToGame take a string named reponse and pass it to GameAPI.outputResponse with codes 26 and 29, so that parameter becomes response. The anonymous VKSdkListener's onTokenExpired names its VKAccessToken arg0 and only prints it, so expiredToken fits. All of these are parameters, locals or a private field, so nothing outside this class can depend on the names. The public method names and signatures stay as they are, and the login field has a single declaration near the end of the class to update alongside its two uses.

There is no logic change to test. Compiling the project confirms that every use was renamed. A quick check should confirm that a second login request within three seconds is still ignored and the first one still gets through. The Kakao helper gets the same kind of renames in parallel, such as firendListener and the capitalised Activity parameter.